Reflection over Java annotations should let callers read an annotation's arguments with each one labelled by kind: enum constant, class, array, nested annotation, or primitive literal. Each argument should carry its name and value, and an accessor that throws should surface as that reflective failure rather than being hidden. Two wrappers over the same annotation should compare equal. Separately, the policy that picks the lower or upper bound of a flexible type should run against a type-check state whose source is the type system. Today it takes a render context, which does not fit that use.

Right now `SelectorFilter.resolve` takes a `RenderContext` and switches on its `variant`. The comment on that path already says the context's source must be a `ResultSource`, or the cast throws. So the filter only ever needs a source it can cast to the type system with its `resolvePrimary` and `resolveSecondary` bounds. I am changing the parameter to a `TypeCheckState` that holds that source as a plain `Object`. The abstract `resolve` in `BaseTypefaceFilter` should take the same type. I keep the source untyped instead of tightening it to `ResultSource`, so the existing cast behaviour stays as it is. A state built around something that is not a type system should still fail with `ClassCastException` when a variant consults it. Any other caller that passes a render context still needs a look and probably has to be updated.

For annotations, each argument becomes a subclass of `AnnotationArgumentBase` that holds an `ArgumentName` and a value. The kinds are `EnumArgument`, `ClassArgument`, `ArrayArgument`, `AnnotationArgument` and `LiteralArgument`. The adapter classifies each value by its runtime type. Boxed primitives such as the `Integer` from an `int` member count as literals, using the list in `ReflectionClasses`. `ClassMapping` probably bridges between the Kotlin annotation class and the Java class whose methods get invoked. A nested annotation comes back as a proxy instance, so it has to be recognised as an `Annotation` rather than falling into another kind. `ArgumentName` compares by its string and prints as the bare name, so callers can match and display names directly.

When an accessor throws, `Method.invoke` raises `InvocationTargetException`. I let that propagate instead of wrapping or swallowing it, because a silently missing argument would be worse than a visible failure. Adapter equality should probably delegate to the wrapped annotation, so two adapters over the same instance are equal.

The tests should pin down several things. An annotation with one member of each kind yields exactly those five classes, keyed by the right names. Two adapters over the same annotation are equal. A hand-written implementation whose enum accessor throws makes `getArguments` raise `InvocationTargetException`. For the filter, `PASS_THROUGH` returns the lower bound, `FILTER` returns the upper bound, and `UNSUPPORTED` throws `UnsupportedOperationException`. A state whose source is not a type system makes `FILTER` throw `ClassCastException`.